The product adapter that the recommend-channel list uses is called RecommendProductAdapter3. The numeric suffix says nothing about its role, so it is hard to tell apart from the other recommendation adapters. It should get a name that reflects its use in the channel list, with no change in behaviour.

In RecommendChannelAdapter, each channel item builds a nested RecyclerView and gives it a RecommendProductAdapter3, passing in mContext, bean.getProductDTOS() and channelType. channelType becomes the adapter's sourceType, which picks the list name sent with the exposure report. The class extends BaseQuickAdapter over ProductDTOSBean and inflates item_recommend_singlelayout. Nothing is broken here; the "3" suffix is just unclear, and it invites confusion with other numbered variants. I'm renaming the class to ChannelListRecommendProductAdapter and leaving its body alone: same constructor signature, same layout, same sourceType handling.

The call site keeps the variable typed as BaseQuickAdapter<ProductDTOSBean, BaseViewHolder>, so setNewData and the child-click listener stay untouched. The only change is the constructor name. I still need to search the project for any other references to RecommendProductAdapter3 and update or remove them, or the build will fail. There is no logic to test. A compile plus a quick check that channel items still render and still report exposure with the right list name should be enough.